When a video stream fails after the session has ended, the app logs in again and retries. On the system-player share screen, the retried address still carries the old access token, with the new one tacked on after it. The retry should carry only the new token so playback can resume.

Right now the play path appends "&access-token=" plus the current token straight onto `url` with `+=`, then logs it and passes it to `setDataSource`. Because `url` is mutated in place, each later play builds on the already tokened string. That includes the retry run after the login callback. The server then sees the stale token ahead of the fresh one. I could strip an existing token with a regex before appending, but that guesses at the format. It is simpler to leave `url` untouched and build a local `token_url` for logging and `setDataSource`. The comment keeps noting that the url must already hold a query string for the "&" to be right.

The other video screen has the same `+=` pattern and needs the same fix. Separately, the login callback loops in Utils iterate `logincb_list` directly. A callback that changes the list mid-loop would probably break iteration, so those loops should walk a copy. A test should drive both screens through a stream error once the session is gone. It should check that login happens once, and that each player's new data source equals the base url plus a single "&access-token=" and the new token.